The navigation keys cannot be saved and restored. AppNavKey's serializer setup refers to types in an `unnamed` package instead of the real Kotlin and kotlinx.serialization runtime, so it does not build. The Kotlin keys, such as PhotoViewer and Player, also have no base constructor they can be decoded through. Navigation3 keeps the back stack in a saved-state Bundle, so every key has to survive encoding and decoding. Each must come back equal, with singletons coming back as the same instance. The encoded form must name each key by its fully qualified class name.

Right now AppNavKey builds its polymorphic serializer from types imported from an `unnamed` package. These include SealedSerializer, SingletonSerializer, KClassRef, ReflectionHelper, LazyFactory, CompositeOutput and OutputEncoder. None of these are the Kotlin or kotlinx.serialization APIs the rest of the app uses, so the file does not compile against the real runtime. The subclass list is built the same way. So is the lazy cached serializer in the static initializer, and so is write$Self. write$Self also calls shouldEncodeElementDefault with only the descriptor, and it casts the output to reach encodeBooleanElement.

The first fix is to bind each piece to the real library. That means Reflection.getOrCreateKotlinClass for the KClass values, ObjectSerializer for the eleven singletons, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. SealedClassSerializer takes a serial name first, and I give it "com.dranotix.player.ui.navigation.AppNavKey". CompositeEncoder already has encodeBooleanElement, so the cast goes away, and shouldEncodeElementDefault needs the element index, which is 0. For the keys that carry arguments, I want each entry to be that class's Companion.serializer() rather than a nested $serializer object. The order must still match the subclasses array exactly, because a mismatch there only shows up at runtime. The singleton serial names remain the fully qualified class names.

The deeper problem is the constructors. AppNavKey is Java, so a @Serializable annotation on it probably does nothing for the Kotlin plugin, and I am dropping it. The Kotlin subclasses are compiled by the plugin, which as I understand it builds a subclass from a decoded form through a no-argument constructor of its non-serializable base. The only plain constructor today is private AppNavKey(boolean), and no Kotlin subclass can reach it. I am making that constructor protected. I am also adding a protected no-argument constructor that delegates with true. I thought about making requiresUnlock part of the encoded form through the seenMask/SerializationConstructorMarker constructor, but the plugin will not route a Kotlin subclass through a Java base's synthetic constructor. So requiresUnlock is simply not encoded for those keys. The class comment needs to say that.

The consequence matters. A key built in code keeps whatever it passes, and WebContent passes false, because it must open from Consent and VipGate while the app is locked. A decoded key always comes back with requiresUnlock true, WebContent included. That only affects keys restored from saved state. The navigator's locked-state filtering works on keys as they are built in code.

The sibling singleton key classes also import Lazy, LazyKt, LazyThreadSafetyMode, ObjectSerializer and Serializable from the same `unnamed` package, so they need the same rebinding. Their own serializer-initializer helpers stay where they are. The Kotlin keys need a look to confirm they reach the base through the no-argument constructor. I also want to check that each one exposes Companion.serializer().

The tests should pin all of this down. A Robolectric test runs every key through createSerializer() with encodeToSavedState and decodeFromSavedState. The singletons must come back as the same instance, and the argument keys must come back equal, with requiresUnlock true. A JSON check should fix the wire form: PhotoViewer(5, 50) encodes as a "type" of the fully qualified class name followed by folderId and initialMediaId, and the Home form decodes to Home.INSTANCE. A separate navigator test can cover unlock gating, the consent flow and per-tab stacks. That way the serialization work cannot quietly break navigation rules that depend on requiresUnlock.